On the app-settings web page (reached from Settings → app setting) and on the broker web page, tapping a file input on the page does nothing. The page's chrome client keeps the callback but never opens a picker, so the user cannot choose an image to upload. The mall privileges page already works. The wanted outcome is that a file input on these pages opens the system content picker, and the file the user chooses is handed back to the page. Tests should cover both pages.

In GoAppSettingWebActivity, the WebChromeClient's onShowFileChooser stores the callback in uploadMessageArray, reads the accept types, and returns true. It never starts an activity. Returning true tells the WebView that the app will deliver a result, so the page waits for a picker that never appears. DealDGWapActivity has the same gap: it saves filePathCallback and reads acceptTypes, then stops. My guess is that both activities already have an onActivityResult path for request code 100 that passes the returned data to the saved callback, because that is the code I plan to reuse. I still need to check that this is true for each activity.

The smallest fix is to start fileChooserParams.createIntent() with request code 100. The page's accept types then shape the intent, and I don't need to build ACTION_GET_CONTENT by hand from acceptTypes. Building the intent myself would risk drifting from what the WebView requested. One edge case is a cancel or a null result, which the existing result handler should resolve, probably by passing null to the callback so the page is not left waiting. I'll confirm that when I check the handler.

For tests, I'll move the anonymous FileChooserParams from the mall privileges test into a shared MallJobsTest.imageInput() helper, and reuse it. In AccountJobsTest, I'll go through Settings to GoAppSettingWebActivity, call onShowFileChooser on the wv WebView, and assert that the next started activity for result has ACTION_GET_CONTENT. Then I'll feed back RESULT_OK with a content URI and assert that the callback receives exactly that one-element Uri array. A matching test on DealDGWapActivity's wv_dg checks the broker page.